The coroutine lambda classes and Compose lambda classes take parameters named obj, obj2, o and o2. These names hide what each argument is: a scope, a completion continuation, a resume result. Reading and reviewing them is harder than it needs to be. The parameters should carry descriptive names, and nothing the code does should change.

ShowAdCoroutine's create takes an unused first argument and a continuation, and builds a new instance from the captured viewModel, activity, lifecycleOwner, playerViewModel and context. invoke casts its two Object arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls showAd. The generic obj and obj2 names hide those roles. So I rename them to value, scope, completion and result, and leave the casts, the call order and the Unit return alone.

I am renaming rather than adding type-specific overloads because these methods implement the erased Function2 and SuspendLambda signatures, so the Object parameter types have to stay. The same naming should apply across the sibling classes: LoadAdCoroutine, RetryToastCoroutine, PlaybackCoroutine, AdMobInitCoroutine, InstallCompletionTask, MainThreadWait, and the Compose invoke methods. Since this is a pure rename, existing behaviour tests should pass unchanged. The main check is that compilation succeeds and that no body still refers to an old name.